The `Inventory` class keeps a reference to the `Actor` whose sprite sheet and frame tables it draws, but the field is called `panel`. That name is misleading, because the object is a general actor and not a UI panel. Rename the field to match what it holds. Drawing and animation behaviour must stay exactly the same.

Today `Inventory` holds an `Actor` in a field named `panel`. `draw` looks up the current frame rectangle from `panel.frames[state][frame]` and blits it from `panel.sheet` with a transform chosen from the two mirror flags. `update` advances the frame while `frame + 1` is below the frame count for the state, wraps to 0 when `panel.loops[state]` is set, and otherwise marks the animation done. The name suggests a UI panel, but the code only treats it as an actor with a sheet, frame tables and loop flags. So I'm renaming it to `actor`, the type's own name, rather than something more specific like `sprite`.

This is a pure rename, with no change to logic, bounds or transforms. The field is package-private, so other classes in the package that assign or read `panel` on an `Inventory` need updating. I'll search for them and change them together so everything still compiles. A test only needs to confirm that the frame drawn and the looping or done behaviour are unchanged.